When a book has no cover, or its cover bitmap has been recycled, the media session never gets updated metadata. Lock screen and notification controls then show stale or missing title, author and duration. Metadata should always be published, with or without artwork.

Right now the metadata builder is filled with duration and track number from getDuration() and getCurrentPosition(), and artist from playQueue. The call to mSession.setMetadata sits inside the branch that checks coverBitmap is non-null and not recycled. So whenever there is no usable cover, nothing is pushed at all, and the session keeps whatever it had before. That could be the previous book's info and art, or nothing. The recycle check itself is needed, because CoverLoadCallback recycles the old cover before swapping in a new one. Passing a recycled bitmap would be invalid.

I will move setMetadata out of the cover branch so it runs every time. In the no-cover case I will put an explicit null for METADATA_KEY_ALBUM_ART. I could simply omit the key, but the explicit null makes the intent clear that there is no art. A test should check that metadata is still set, with the author and duration and no album art, both when coverBitmap is null and when it is recycled. It should also check that valid art is still attached when the cover is fine.